The tests that open screens from the "my" tab do not really tap anything. They switch tabs through `MainActivity.bottomClick`, build a detached View carrying a tag, and pass it straight to `MainPage4V2Fragment.click`. They would still pass if the tile were missing from the tab, showed no label, or had no click handler. The about/feedback test should tap the real "19" tile the way a user does and confirm that the screen it opens is the about screen.

Right now `aboutSharesTheAppLink` builds a `MainActivity` and switches to the tab with `bottomClick(lin4)`. It then creates a bare `View` tagged "19" and calls `click` on whichever fragment is a `MainPage4V2Fragment`. After that it keeps calling `next()` until an `OpinionFeedbackActivity` intent shows up. That loop hides other screens opened along the way, and the detached view proves nothing about the layout. `MyTabTest` repeats the same pattern for tile "6". The shared helper `MyTabTiles.tap` already holds this logic, so I am reworking it instead of fixing each test on its own. It will tap the real bottom tab with `performClick`, drain the intents the launch itself starts, and search the fragment's view tree for a visible view with the tag whose label (or, for an image, its parent's label) has text. If no such view exists it fails with an error. It idles the main looper in 16 ms steps, at most 100 times, until the tile has a click listener, because the binding wires listeners on a frame. Then it clicks the tile and returns the next intent.

For this to work, the binding has to give tiles 6, 11, 19, 20, 25 and 151 real tagged label views that have the click listener. I also make the helper public so tests in other packages can call it. In this test I replace the skipping loop with a direct `assertEquals` on `OpinionFeedbackActivity`, so a wrong first screen now fails the test. I also drop the `View`, `MainActivity` and fragment imports it no longer needs.